When a zip archive fails to extract (corrupt file, read error and so on), the failure only goes to the console and processing carries on with that item as if extraction had worked. Users get no message. I want the failure shown to the user through the usual message channel, and that item skipped instead of processed further.

At present `zip_decode` returns nothing. Any exception inside its extraction loop is caught, and the only handling is `e.printStackTrace()`. The `finally` block then closes the streams. The caller in `run` waits with `sleep(500)`, checks that `zip_file` exists, announces it with `messenger.mes_sub`, calls `zip_decode`, and carries on with the rest of that iteration no matter what happened. A broken archive is therefore invisible in the UI, and later steps probably run against a partial or empty `out_dir`.

I'll make `zip_decode` return a boolean. On exception it reports `e.toString()` through a fresh `mes_class`, which is the same way the caller creates and uses its messenger, and returns false. After the `finally` it returns true. The caller does `continue` on false, so it moves to the next item. I prefer this to rethrowing, because the loop already runs inside this thread and an uncaught throw would end the whole batch. The `finally` block still closes the streams on the false path. Files already extracted before the failure remain in `out_dir`. A test should feed in a corrupt zip and check that a message is shown, that the method returns false, and that the iteration is skipped.